The business-remind bottom popup calls its libraries through short, unclear names (p, d, e.c().c, adapter.a, BaseQuickAdapter.c) rather than the names the popup, adapter and event-bus libraries publish, so it probably won't build against them and is hard to follow. It should use the real lifecycle, dismiss, item-click and event-posting calls, and behave exactly as it does now.

Today the popup overrides a method called p() and calls super.p() to set itself up. The cancel view's listener calls d(). The adapter's click handler is registered through adapter.a with a BaseQuickAdapter.c cast. It reads the tapped item with adapter.d().get(i) and casts it to BusinessRemindInfo. It then posts a MessageEvent with code 11028 through e.c().c(...) and calls d(). The import is org.greenrobot.eventbus.e. None of these read as the documented names. What they stand for follows from how they are used: the creation hook is onCreate, the close call is dismiss, the registration is setOnItemClickListener with OnItemClickListener, the data accessor is getData, and the bus is EventBus.getDefault().post.

I'll rename in place rather than add helpers or aliases that keep the short names alive, because the point is to match the libraries' real API. I have to keep the order: post the event first, then dismiss. I also keep the 11028 code, the payload and the cast, which still requires that the adapter holds only BusinessRemindInfo. The same renames are needed in sibling code, such as BusinessOperatorPopupView (which dismisses before posting 11033) and PosterListFragment, and probably in other files, which still need a look. A test should pin down three things. Tapping an item posts one MessageEvent with code 11028 carrying that item, before the popup closes. Tapping cancel only dismisses. And the class compiles against the real library signatures.